Tests that start the SDK fresh are not isolated. A new start still carries the activity that an earlier test registered, so one test's leftover activity can leak into the next and make results depend on test order. Each start should behave like a brand-new game process, holding no earlier activity.

TestGame.startSdk is meant to start the SDK as a new game process would: not yet started, in DID mode, with the shipped settings or the cached config given. Today it settles reports, calls start() and resets the app config. Nothing clears the activity the SDK remembers from earlier tests. BaseUtil keeps a default activity and ActivityUtil's singleton keeps a current activity, and both probably outlive a test inside one JVM. A later test can then reach a stale activity from a run that has finished.

I clear both holders to null before start(), so the new activity is the only one they can hold. Clearing them after start() would wipe out what start() itself sets. I still need to check that both setters accept null. I also update the method's doc comment to state this guarantee. A test should pin that after startSdk the SDK's activity is the one just started, not one from an earlier test.